When a dictionary entry is rendered on a dark background, such as the dark card of the selection popup's dictionary preview, the dictionary's gray text (#aeaeae, used for examples) is turned into the theme's primary text color. That color is dark, so the examples become hard to read. On a dark ground the gray should stay as it is.

Today remapGrayColor runs on every render. It looks for ForegroundColorSpans whose color is exactly #aeaeae and replaces them with R.color.colorPrimaryText, keeping each span's range and flags. It has to run before applyDefaultColor so that those ranges already count as colored. The render path already knows whether the ground is dark, because applyDividerSpans, applyNumberedIcons, applyDefaultColor and styleSourceLines all take onDarkBackground. Of the color steps, the remap alone ignores it, so on a dark card the gray examples get the theme's dark text.

The smallest fix is to pass onDarkBackground into remapGrayColor and return early when it is true. I could instead swap in some light color on dark grounds, but #aeaeae already reads well on dark, so there is nothing to remap. Because the spans keep their gray color, applyDefaultColor will still treat those ranges as colored and will probably leave them alone. I'll update the comment to match. A test should open the popup preview on its opaque dark card and check that both the meaning text and the gray example are legible there.